On the notification screen, reloading the list (swipe-to-refresh or a programmatic refresh) starts a new load while an older one may still be running. That older load can still deliver its results to the screen after the newer one. Its background work also reads the user id through a context that may already be gone. Only the newest load should reach the screen, and a detached fragment must not break the request.

Today both refreshList and the other loading path in Notification create a fresh AssignTask and overwrite the field. Any task still in flight keeps its context, so it can still post its results to the fragment. Inside doInBackground, the task also calls AppUser.getUserId(context) twice, once for the POST and once for dbHelper.getNotificationList. If onDetach clears the context while the task runs, those reads happen on a background thread against a context that may be null. I'm making the same fix in the sibling fragments (Need, MyNeed, Claims, Circulars, Policy) so the screens behave alike.

The fix has two parts. First, before replacing assignTask I call onDetach on the previous task, so the old task drops its context. Cancelling with cancel() is an alternative, but the tasks already have an attach/detach pair that the code uses for configuration changes, so I reuse that. I still need to check that onPostExecute in this class tolerates a null context. Second, I read the user id once in onPreExecute, on the main thread while the context is still attached, and store it in a field. doInBackground then uses the field for both the request and the database lookup, so a later detach can't change what it sends. A test should start two refreshes back to back and assert that only the second updates the list. It should also detach mid-run and check that the request still carries the user id captured at start.